The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and callers across the app have to guess. It should get a name that plainly means "the current Scramble user", with no change in behaviour.

In this presenter, `clearAllMessages`, `clearMessagesOlderThen` and `getAllMediaMessages` each read the current uid through `AppController.getInstance().getUser_2().getUid()`. They then combine it with the other party's jid, appending `Globals.getDomain()` when that jid has no "@". Nothing is wrong with the logic. The problem is only that `getUser_2` is an unclear name for something this many places depend on. The object it returns is a `ScrambleUser`, so `getScrambleUser()` says what it is.

I'm renaming the accessor rather than adding a second, better-named alias next to it. Keeping both would leave two ways to reach the same user, and the old name would keep spreading. This means every caller has to move in the same change: the group presenters, `GroupChatFragment`, `ChatsRepository`, `FileUploader`, `AddGroupTitlePresenter`, `VideoCallActivity` and `LoginTest`. The accessor itself on the application class probably needs renaming as well.

While I'm in `VideoCallActivity`, I'll rename the local `userId_1` to `myUserId` for the same reason. Behaviour stays identical. Call sites that dereference without a null check still do so, and the `ChatsRepository` null checks remain as they are.

`LoginTest` already asserts that the uid after login matches the expected account. Pointing it at the new name keeps that behaviour pinned down.